Text in our data-binding classes goes through a project-local TextBindingAdapter helper. Different files reach it under different package paths, and one of them calls bindText instead of setText. Text should be bound through the standard AndroidX TextViewBindingAdapter.setText everywhere, so there is a single maintained path and the custom adapter is no longer needed.

Right now this binding's executeBindings sets noMatchText by calling TextBindingAdapter.setText, imported from app.binding.bindingadapters. It does this only when the 0x4 dirty bit is set, together with the background and text colour calls on ViewBindings. Other bindings import the same helper as bindingadapters.TextBindingAdapter, and LabelBinding calls bindText instead. Keeping this local copy gains us nothing. AndroidX already provides TextViewBindingAdapter.setText with the same TextView-plus-text arguments, so I swap the import and the call site and leave the ViewBindings colour calls alone.

The same swap has to land in every binding that uses the helper, including the fully qualified calls and LabelBinding's bindText. After that I still need to check for any remaining references before deleting the old class. The AndroidX adapter skips the set when the text hasn't changed and accepts null. A test should confirm that noMatchText shows noLiveMatchersValue after a full bind, and that null values don't crash the other bindings.